The dynamic-link check accepts some links it shouldn't. The package and action values are compared loosely, so near-miss values can pass. Once a link passes, it is launched with whatever explicit component, selector and URI-permission flags it carries. Only links whose package and action exactly match the expected values should be accepted, and launching one should route through normal intent resolution with no extra permission grants.

Right now isDynamicLink compares the parsed intent's package and action with String.matches. That treats getPlayServicesPackage() and getDynamicLinkAction() as regular expressions. Every dot in those constants matches any character, so a package or action that differs only at those spots still passes. The existing comment even says each constant is read as a pattern, which was never the intent. The fix is plain equals, and the comment needs rewording to match. The null checks before each comparison stay as they are.

The launch path has a second problem. It parses the link a second time and hands that intent straight to context.startActivity. Anything set by the "intent:" URI goes along with it: an explicit component, a selector, and the FLAG_GRANT_* read, write, persistable and prefix URI-permission bits. Before launching, I'll clear the component and the selector and mask out those grant flags, so resolution depends only on the package and action that were just verified. Other flags stay as they are.

Tests should cover the following. A package differing from the constant only at a dot position is rejected. An exact match is accepted. The launched intent has a null component and null selector and no grant flags.